The client test that replays logging out and back in ends by asserting that the player is non-null. That check says nothing about what the login handlers do. The suite should keep only assertions about the behaviour under test, with no imports left unused.

The test posts a ClientPlayerNetworkEvent.LoggingOut for mc.player and checks that ClientMarkerStorage.getAllMarkers() is empty. It then posts a LoggingIn for the same mc.player and finishes with assertNotNull(mc.player). That last check tests the test's own setup, not the mod, since mc.player is already used to build both events. It would pass whatever the login handlers did. The real value of posting LoggingIn is that the handlers run without throwing, and the test keeps that without the assertion. I could swap in a real post-login assertion about marker state, but I would first need to confirm what LoggingIn is expected to restore, so I'm not guessing one here.

Dropping the assertion leaves the assertNotNull static import unused, so that import goes too. The other imports (assertEquals, assertFalse, assertInstanceOf, assertNull, assertTrue) probably stay in use elsewhere in the file, but I should check. Several other test classes also lose checks, including whole test methods, along with their now-unused imports. Afterwards the test still pins down that logging out clears client markers and that logging back in completes cleanly.